The detail screen that lists scanned codes for an order line, and the barcode input screen, register their scanner receiver in onCreate and again in onResume. On first launch, one scan can probably be handled twice. Each scan should reach inputCallback exactly once, and only while the screen is in the foreground.

Today BaseDetailActivity's onCreate builds the anonymous receiver that forwards each scanner message to inputCallback, then calls registerReceiver() right away. onResume registers it again, and onPause unregisters it. On a fresh launch onCreate is followed by onResume, so the same receiver is registered twice before the first pause. A single broadcast may then reach inputCallback more than once, which could mean duplicate entries in the scan list. I want registration to happen only in the onResume/onPause pair. onCreate should only create the receiver, so the receiver exists before onResume needs it.

I am not adding a "registered" flag or a try/catch around unregister. Dropping the early call fixes the cause directly. InputBarCodeActivity has the same early call and needs the same fix, along with its doc comment on registerReceiver. The header comment here should say "creates" instead of "registers". A test should pin down that one broadcast after launch calls inputCallback exactly once, and that nothing arrives after onPause.